Sending the stop action to the MQTT device service does nothing useful today. The service first reconnects to MQTT and then keeps running. A stop request should shut the service down without starting a fresh connection attempt. That way callers have a dependable way to turn it off.

Right now `onStartCommand` in `MqttDeviceService` calls `initConnect()` and `doConnect()` unconditionally, before it even looks at the intent's action. The `ACTION_STOP` case in the switch just breaks. So a stop intent triggers a connect and then falls through to whatever the method returns at the end. The service never stops itself. I want the connect calls skipped whenever the intent carries `ACTION_STOP`, while a null intent keeps the current behaviour and still connects, since that is probably a sticky restart. In the stop case I call `stopSelf()` and return `START_NOT_STICKY` right away, so the system doesn't restart a service that was deliberately stopped. Guarding the connect with a check on the action is simpler than reordering the whole method, and it leaves the subscribe and unsubscribe branches alone.

The test should start the service normally with startId 1. It then delivers an `ACTION_STOP` intent as a second start command and asserts through the Robolectric shadow that the service is stopped by itself.